Several adapters and click listeners call Toast.makeText with bare integers (1 and 0) as the duration. Readers have to remember or trust comments to know which is long or short. Every toast should state its duration with the named Toast constants, keeping the same display lengths.

In SelectedPhotoAdapter, the warning for an item whose imageView has no drawable passes 1 as the duration. A comment above it explains that 1 means Toast.LENGTH_LONG. The "No More Photos Select" toast passes 0, which is LENGTH_SHORT. That toast shows when totalSelected equals selectedImages.size(). Nothing about behaviour is broken. The problem is that the magic numbers need explaining comments and could silently drift. I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and delete the comment that only restated the value.

The constants have exactly those values, so the display lengths do not change. The warning still does not block handleClickOnItem. I am deliberately leaving setGravity(81, 0, 200) as it is, since it has its own comment and changing it is a separate cleanup. The same literal pattern appears in PhotoChooserAdapter, EffectPhotoAdapter and several click listeners (create, processing, preview, reopen, delete), so I'll change them all together for consistency. No runtime test is needed. A build confirming the constants resolve is enough.